When a shop fails to load, for example with the "商户不存在" answer, the details screen stays empty. Tapping the collect button afterwards should then do nothing at all, with no request and no toast, even for a signed-in user. Collecting a shop that never loaded makes no sense.

A shop id like "99" gets "商户不存在" back and leaves tv_name empty. The collect handler behind bt_right_img probably still acts as if a ShopInfo were present. It might send a collect request with a missing or stale shop, or toast a result, or fail outright on a null field. The test's sign-in step suggests it only gets past the login check once a user is signed in. I'll confirm that in the activity. The fix belongs in the click path: if no shop details have loaded, return before any network call or toast.

For the test, I extend the missing-shop case. I sign in with "1" / "13800000000", reset ShadowToast, click bt_right_img, and assert that no toast appears. Signing in first matters. Otherwise a "please log in" path could hide the behaviour under test, and the reset keeps the earlier "商户不存在" toast from counting.